On the registration screen, pressing Done on the keyboard in the repeat-password field with the terms unticked probably creates the account anyway. Only the sign-up button currently checks the terms. Registration must be refused whichever way it is submitted, and a test should hold that.

RegisterTest's terms case fills in email, password and repeat password, leaves the terms unticked and taps signUpButton. It then checks that "Please accept the terms and conditions" appears and that the user pool has no user for lena@example.com. That covers only the button. The repeat-password field probably submits on the IME Done action through its own path. Whether that path checks the terms is the question, and the fix in the activity still needs a look.

Before the button tap, I fire onEditorAction(IME_ACTION_DONE) on registerRepeatPasswordEditText. Then I assert that waitFor, polling for the user to appear, comes back false within 5000 ms. Sign-up is asynchronous, so waiting is the only real way to show that nothing was sent. The existing button check and the final assertNull stay as they are, so both ways of submitting are pinned down in one test. This needs imports for EditorInfo and TextView.